In the institute achievements image list, tapping an image opens the gallery with the wrong set of files. Images can show up more than once, or the gallery opens at the wrong picture, and this gets worse the more the user scrolls back and forth. The gallery should always receive exactly one entry per attachment, in the same order as the images, however the list is scrolled or rebound.

Today onBindViewHolder works out a file name with URLUtil.guessFileName and an extension with AppUtils.getFileExtension, then appends a new DownloadFileModel to downloadFiles on every bind. The click listener, an AchievementClickListener built with the adapter and the position, hands that list to the gallery. RecyclerView rebinds rows whenever they scroll back into view, so the list keeps growing with duplicates. Its order follows the order rows were bound, not the order of attachmentUrls. The index the listener passes then points at the wrong entry, and only rows that have already been bound appear at all.

My fix is to fill downloadFiles from attachmentUrls in one go whenever its size differs from the URL list's size, and then set the entry at the row's position instead of appending. I considered a bounds check or de-duplication around the append, but that still depends on bind order and leaves gaps for rows not yet seen. Filling the whole list means tapping the first row already gives the gallery every attachment. If attachmentUrls changes length, the size check clears and rebuilds the list. A test should bind positions out of order and repeatedly, then check that the list has the same size and order as attachmentUrls.